The content provider's readability needs tidying. The URI matcher is built with a bare -1, and the single-row branch stores the row id in a variable named bucketId. Neither says what it means. Behaviour must stay exactly as it is.

URI_MATCHER is built with a literal -1, and the comment above it explains that unmatched URIs yield -1 and fall to the default cases. Android defines UriMatcher.NO_MATCH for exactly this value, so using the constant states the intent without changing anything. In the FENRONOR_ITEM_INDICATOR branch, the second path segment is read into bucketId. That value is the username row's id, which is appended after FenronorDB.UserName.ID. "bucket" seems unrelated to this table, and the name is unclear. Calling it id matches what it holds and the comment that describes the built clause.

Both edits are purely cosmetic. The matcher's no-match code stays -1, and the selection string is built the same way, with the id inlined and any caller selection wrapped in parentheses. The id is still read from the same path segment, index 1. I am leaving the inlining and everything else as it is. Nothing else needs changing. Any existing tests on matching and the single-row selection should pass unchanged.